The helper that decides whether a password string is already hashed is called `isValidMessageAudio`. Its locals and the ones in `generatePassword` have names like `judge`, `original`, `number`, `encodePassword0`, which say nothing about what they hold. Anyone reading the password code has to reverse-engineer what it does. It should read plainly, and its behaviour must stay exactly the same.

`generatePassword` returns its input unchanged when `isValidMessageAudio` says so. Otherwise it takes the MD5 of the password, appends that to the password, and MD5s the result. The check counts consecutive characters from its switch cases, which look like hex digits. It returns true once that run reaches 32. On '/', if `index + 10 < str.length()`, it returns true when the next character is 's' or 'S' and the character at `index + 8` is '/'. If not, it falls through to default and the run resets to zero.

The method really answers "is this already a hash", so `isHashedPassword` is the honest name. The counter becomes `hexRun`, and the two peeked characters become `next` and `closing`. In `generatePassword`, the intermediate values are named for what they are: the password's MD5 and the salted input. I am deliberately not touching the logic, including the '/' case falling through into the reset. This pass is naming only, alongside similar renames in `MD5Utils` and elsewhere.

Because the method is public static, every caller of the old name probably needs updating, so I will search the project. A test should show that a 32-character hex run is returned as is, that a short plain password comes back as the nested MD5, and that the '/' pattern check gives the same result as before.